The parking app can show spots on the map but cannot guide a driver to them. Users want turn-by-turn guidance to a chosen spot inside the app. Guidance must be ready once the app starts and must never start when navigation setup has failed.

When the app starts on its main process, the Application's onCreate stores the context, initializes the Baidu map SDK, reads the saved user info and uploads device info. Nothing sets up the Baidu navigation engine, so the new guidance screen has nothing to run on. I want to start the engine once, at the same point as the map SDK and only on the main process. Starting it later from the guidance path would repeat the work on every trip and make the first trip wait on it. I give initEngine the app's files directory as its working path.

The engine reports through a listener, so I keep the outcome in mIsEngineInitSuccess. It is set true on success and false on failure, and engineInitStart does nothing. That field still needs a declaration in this class and probably an accessor. NavigationUtils should then refuse to launch while the flag is false.

The guidance activity and the SDK's native libraries probably need registering in the manifest. A test should check that launching guidance is refused before init finishes and after a failure, and allowed after success.